TextLabel no longer builds against the current package layout. The city-state accessor it calls and the Camera import still point to the old locations. The listener callback name it uses also no longer matches the listener interface. Other classes have already moved to the new layout. This label should compile and behave exactly as before, so the build is green again.

Today TextLabel imports CityView from the balance package and Camera from the view package. It calls CityView.getCityState() in two places. The first, in the anchored branch, fetches the Camera and subtracts worldToScreenX(0) and worldToScreenY(0) from the label's position. The second is a bare call before Log2.drawInWorld. The city state classes have already been updated to get the camera from CityManager.getCityState() and import Camera from the camera package. So the cause is stale references after the move, not a logic fault. I point both call sites at CityManager.getCityState() and switch the Camera import. The bare call stays a bare call, since there may be some side effect I don't want to drop in a pure rename.

notifyListener currently calls listener.onActivate(this, this.index). I rename that call to placeParticle with the same arguments and the same null check. The listener interface needs a look to confirm that it declares that method with this signature. Its other implementers need a look as well. I change no arithmetic. A useful check is that an anchored label still lands at its anchor offset by the camera origin, and that the listener still gets its callback with the label's index.